StateKind no longer offers the FAR and NEAR names, so the proximity listener stops building. It has to follow the new scheme, where far is the first state and near the second. Its behaviour must not change: the same start state, near/far decisions and self-unregistering.

Right now the listener keeps an int state that starts as StateKind.FAR. In the reading handler it sets NEAR when the distance is not above nearThreshold and differs from maxRange, and FAR otherwise. Under the lock it compares the new value with the stored one and notifies. It also unregisters itself when the new state is FAR while listening is set. StateKind is being reworked elsewhere so that its values are ordinal-like: the accompanying case map documents 1 as far and 2 as near. The listener therefore has to refer to the first state wherever it meant far and the second wherever it meant near. I am not rethinking the logic here. This is a straight substitution so the meaning stays identical.

The risky part is swapping the two. Every far becomes STATE_ONE, including the initial value and the unregister check, and the single near branch becomes STATE_TWO. Anything else that reads state or compares against StateKind, such as the callback or other users, probably needs the same translation and still needs a look.

A test should pin down the mapping. With a maximum range of 5, a reading of 0 should give the second state, and a reading equal to the maximum should give the first state and unregister while listening. The comment's 2.5 example does not sit well with the default threshold of 2.0f, so I will check that test against the real threshold rather than the comment.